The ad-loading code in this activity, and in several other screens that build native ads the same way, is cluttered with dead code. Every builder step and the final load call are wrapped in a guard that can never run, added only so the surrounding catch of RemoteException compiles. The view setup also looks up and assigns the two answer text views twice in a row. This makes a flow that is already hard to read even harder to follow and review. The wanted result is the same behaviour with that noise gone in this activity and its sibling screens.

Today each step of building the native ad loader sits in its own try: adding the unified listener through v5, setting the ad listener through y0, setting native ad options through D3, building the loader through r4, and sending the test request through adLoader.b.c1. Each step logs its own message through E2 or u2 on a RemoteException, so a failure in one does not stop the next. Inside every try there is an `if (false)` branch that throws a null cast to RemoteException. It never runs. Its only job, according to the comment above it, is to keep the catch legal if the call inside declares no RemoteException. After that, firstAnswerText and secondAnswerText are each assigned from findViewById twice in a row, with the same ids.

I want to delete the fake throws and the comment that explains them, and keep one pair of view lookups. I am not merging the tries into one block. The per-step wrapping is deliberate, because a logged failure should not skip the later steps, and one block would change that. The catch of RemoteException only compiles without the guard if v5, y0, D3, r4 and c1 really declare that checked exception. That is probably true for these binder-style calls, but I still need to check each signature before I drop the guard. If any of them does not declare it, javac will reject the catch as unreachable.

The same cleanup goes into the matching ad setup in WifiActivity, WifiTetheringInfo, TroubleshootingAct and DeviceInfo. In DeviceInfo, the comment's sentence about the unreachable throw also needs trimming. Runtime behaviour should not change. A test should confirm the project still compiles, that a RemoteException from one builder step is still logged with its message while the later steps still run, that adLoader stays null only when the build fails and then no load is attempted, and that both answer views are bound once.